History and favourites are currently reached through one catch-all database helper, so the same object serves both entities and nothing in the types says which table a caller is working with. I want recent-play history and favourites to each have their own typed data access over a shared database. The home screen's recent-play list, favourites list and "clear history" action must keep working unchanged: history newest first, favourites listed in full, and clearing empties the history.

The home activity gets its data through two static factories on DaoUtils. In the recent-play branch it calls getHistoryInstance, stores the result in a variable typed as DaoUtils and calls loadOrderby to fill the list. The favourites branch calls getVodPrograInstance, stores it the same way and calls QueryAll(VodProgram.class). The clear action gets the history instance again and calls deleteAll(Model_history.class). So one DaoUtils type is carrying entity-specific methods for two unrelated tables.

I am splitting this into a generic BaseDao<T>, holding insert, update, delete, deleteAll and QueryAll over one shared session, plus a history manager and a favourites manager that add the per-entity queries. The factories keep their names, so call sites need no new lookup, but they now return HistoryManager and VodProgramManager. A variable declared as DaoUtils no longer compiles. I could keep a wide DaoUtils return type and cast at each call site, but then the types would still not say which table a caller touches. I write the manager types fully qualified under com.android.evpadv5.db.DaoUtils because DaoUtils is now both a package segment and a class name, and qualifying avoids ambiguity without reworking imports. Any other callers of these factories probably need the same fix and still need a look.

The favourites branch already treats both a null result and an empty list as "nothing to show", so it keeps working if QueryAll returns an empty list. Tests should fix four behaviours: loadOrderby returns history newest first, lookup and delete by sid work, deleteAll empties the table, and favourites can be stored, found and removed by sid.